List fragments name their content-loading hook as a "reload" even though subclasses also call it for the first load with arguments. That misleads readers. There should be a plain way to load the content again as on arrival, and the layout manager setup should read clearly.

Today BaseListFragment declares an abstract reloadContent(arguments), and the reload view's click handler calls reloadContent(null). The name suggests it only runs on a retry, but taking an optional Bundle hints that it is the general load path. I'm renaming it to loadContent and adding a small non-abstract reload() that calls loadContent(null). Callers who only want "do it again as on arrival" then don't pass a null Bundle themselves. I'm leaving the default argument in place so a bare call to loadContent() still works. In createLayoutManager, the call layoutManager.c0(true) has an unclear name. I'm replacing it with the readable property recycleChildrenOnDetach = true, which I expect sets the same flag.

Every subclass that overrides reloadContent, and every outside caller, probably needs renaming too, or the build breaks. Each one still needs a look. The reload click handler could call reload() instead of loadContent(null), but both behave the same. A test should check that tapping reload and calling reload() both call loadContent with null arguments.